The view-binding classes resolve child view ids through R.ViewIds, for example R.ViewIds.videolist_cell_arrow in LocalVideoListItemBinding. The standard Android resource class exposes view ids as R.id, and the rest of the project probably expects that form. These bindings should use the ordinary R.id constants so they resolve against the generated resources and stay consistent with normal Android conventions. Lookup order, the types bound, and the missing-view error path should all stay as they are. This matters because every layout binding depends on these ids to find its views when a screen is inflated.

Each bind method in these classes stores a resource id in a local `id` and then calls ViewBindings.findChildViewById. If a view is missing, the method breaks out of the labeled missingId block, where there is one, so the error can name that id. LocalVideoListItemBinding does this for eleven views in a fixed order, starting with videolist_cell_arrow and ending with videolist_video_type. Every one of those ids is read from R.ViewIds. It is unclear what R.ViewIds is meant to be. The conventional resource class for view ids is R.id. The fix is to point every lookup at R.id with the same field name and leave everything else alone.

I am deliberately not touching anything else. One option would be to add an alias so R.ViewIds keeps working. I'd rather not, because it adds a second name for the same ids. The better option is to fix the references at their source. Each change swaps only the qualifier: the view name, the local variable, its declared type, and the order of the lookups all stay the same. That matters in LocalVideoListItemBinding. The first missing view still decides what `id` holds when the block is left, so a layout that lacks only videolist_video_type still passes the first ten lookups and reports that id. The RoundedImageView assignment for videolist_cell_icon still throws ClassCastException when a view of another class carries that id. I am not changing that behavior here.

The same rename has to reach every binding that uses the old qualifier. Some have several lookups inside a labeled block, some have a single lookup inside a block, and DualScreenModeBinding and EventMessageItemBinding have an inline `int id =` with no block at all. ItemNoMoreLayoutBinding is indented differently, which doesn't matter for the rename. More files need the change than the ones I've listed, so I will search the project for any remaining R.ViewIds. I also need to check that each name exists as an R.id entry, including the odd-looking ones: local_Play_view, tv_reload_htmlWebView and round_image_view1.

A test should inflate each of these layouts and call bind, checking that every field is non-null. A second test should use a layout that is missing one view and check that the exception names that view. For LocalVideoListItemBinding it is worth pinning down videolist_video_type specifically as the last of the eleven checks.